The generated view-binding classes use unclear names for their invalidate, rebind and root-tagging steps, and they do not answer setVariable. Callers cannot treat them like ordinary data bindings. They should follow the standard binding contract and naming throughout.

Right now each binding has a public markDirty that sets dirtyFlags to 1 under a lock and then calls x(). The constructor clears the root view's tag, calls y(root), and finally calls markDirty. The names x and y are unclear. Judging by where they are called, x probably asks for a rebind and y probably records the binding on the root view. So I rename the public entry point to invalidateAll, which callers will know. I make it call requestRebind, and the constructor calls setRootTag(root). I also override setVariable as a no-op that returns true, so generic code that sets variables does not fail on these layouts. Whether true is the right answer for every variable id still needs a look.

The ordering must stay the same. The tag is cleared first, then setRootTag runs, and invalidateAll comes last, once every field is assigned. Every binding subclass has to change together, and any caller of markDirty must be updated. The comments that still mention y(root) should be checked as well. A test should check that a newly built binding has dirtyFlags set and has asked for a rebind. It should check that the root view resolves back to the binding, and that setVariable returns true.